Some string constants carry names ending in a bare "2", such as TASK_NOT_FOUND2 in BaseProcessController and JSESSIONID2 and COOKIE2 in HttpService. The names give no hint of what each constant is for. That makes the logging and cookie code harder to read and invites mixing up near-duplicate constants. I want descriptive names with no change in behaviour.

In BaseProcessController, the constant TASK_NOT_FOUND2 holds "task::notFound". Its one use shown is the Logger.d call in the branch where no task is found, before the original listener is fetched for the error callback. The "2" suffix says nothing. The constant is a log message, so I'm renaming it to TASK_NOT_FOUND_LOG, which states its purpose and keeps it apart from any other "not found" value. HttpService has the same issue: JSESSIONID2 sits next to JSESSIONID, and COOKIE2 next to COOKIE. I'm renaming them to JSESSIONID_PREFIX and COOKIE_HEADER, which says what each is for.

The values don't change, so log output and cookie strings stay the same. The constants are private static, so outside code can't depend on the names. I still need to check that every reference in each class is updated, including any use of COOKIE2 outside the shown hunks; compiling will catch anything missed. This is a pure rename, so no new test is needed beyond confirming the build and existing tests pass.